Run fonts in slides come out wrong. A run that points at a theme font ("+mj-lt", "+mn-ea") does not resolve through the slide's theme. Where the theme leaves that font empty, there is no fallback by the text's language. Fonts set in text styles are not picked up. The font text-resolution code reads attribute accessors that AttributeUtil does not offer consistently. Runs should render with the font PowerPoint would show.

AttributeUtil keeps ASCII_FONT as a plain "font index of Latin text". ShowTextUtils, however, calls getFontSlot, getFontIndex, hasFontReference and getFontReference, which AttributeUtil does not define consistently. I want one meaning for ASCII_FONT. It is either a theme slot (ThemeFontType.getSlot) or an index into the document's fonts, with 5000 for the default font. All those callers should read it through getAsciiFontIndex. I document that meaning on the constant rather than adding a second attribute key, because TextFontHandler will write this attribute too, and it will now also handle defRPr inside text styles.

I am adding hasFontReference. ShowTextUtils needs it to let a binary creation style's font win over the run's. It is just a null check on ASCII_FONT, so an explicit index 0 still counts as a reference. I am adding setFontFlags to map a binary run's style bits, where 1, 2 and 4 mean bold, italic and underline. I am adding getPrimaryLanguage and getSecondaryLanguage, defaulting to -1, so the fallback in ShowAutoShape.getFontNameStyle can choose a language when the theme has no typeface. The language conversion to tags still needs checking where it is called.

The test should read a .pptx through XmlShowFilter. The title's run with no font should get the major font. "Georgia" should come from the document's fonts, and a plain run should get the minor font. "+mn-ea" with an empty theme slot should fall back to Malgun Gothic when the default style's language is 0x0412. The creation-style precedence also needs a check.